The long-press menu on an episode comment can only learn which choice was tapped and its text. It never gets hold of the open sheet, so the menu code cannot close the sheet itself. It also has to hand back a Kotlin Unit value from Java. The click handling should receive the open sheet alongside the index, so comment actions can manage the sheet directly, and Java callers should be able to pass a plain lambda.

Right now `showMoreMenu` builds the sheet with `item`, `cancelText` and a Kotlin `(Int, String) -> Unit` listener. From Java that lambda must return `kotlin.Unit.INSTANCE`, and the text it receives is never used. `handleMenuAction` gets only the comment, the anchor and the index, so it has no way to reach the sheet it came from. The sheet's listener is now a Java-friendly functional interface that passes the index and an `ActionSheet.Dialog` wrapping the open sheet. I'll switch this call site to `addItem`/`setCancelText` and a one-line lambda. I'll also thread the dialog into `handleMenuAction` so that an action can probably dismiss the sheet when it needs to.

The old `item`/`cancelText` names still work, so only the listener type really breaks callers. Any other code using `setOnItemClickListener` with the old two-argument Kotlin lambda still needs a look. In `show`, the wrapper is assigned before the dialog is shown, so a click never sees it unset. A test should pin that index 0 copies the comment text, index 1 opens the report page, other indices do nothing, and the long press still returns true.